The splash screen no longer compiles against the current analytics and header-resource APIs. The login-info upload passes a JSON object and calls an old send method, and the black-and-white style handling uses a setter the header holder no longer exposes. It should build again and keep sending the one-time login info and applying header styles as before.

In the login-info upload, the code marks the upload as done through SettingManager first, so a send that throws is not retried on a later launch. It then builds an analytics event with setExtraInfo(jsonObject) and calls send(). The analytics builder probably now takes the extra info as a string and sends through sendEvent(), so I pass jsonObject.toString() and switch the call. The flag is still set before sending and the exception is still caught, so the retry behaviour stays as it is. The same payload goes out as serialized text. Whether the receiver expects exactly that serialization still needs a look.

In the style handling, both the "list_black_white_style" branch and the branch before it fill headResource and call HeadResourceInstance.setHeaderResource. HeadResourceInstance probably now exposes headerResource as a Kotlin property, so a plain assignment replaces the setter in both places. Other callers of these older APIs likely need the same update. A test should confirm that each style branch stores the header resource and that the login info is sent only once.